In the action card binding, the view field names do not match what the views show. The item's message is written into a field called titleText, and the item's title goes into one called captionText. Anyone reading or extending the lottie item binding is misled by this. The fields should be named after the content they display, with no change to what appears on screen.

Right now ActionCardBinding assigns its first TextView to titleText and its third to captionText. LottieItemBinding then sets str4 (the message) plus the i5 background on titleText, and sets str2 (the title) plus the i7 text color on captionText. A comment has to explain this crossover. The cause is naming only. What each view shows is correct; its name is wrong. So I rename rather than swap bindings. The first TextView becomes messageText and the third becomes titleText. subtitleText keeps its name. Moving data between views would change what is on screen, and I don't want that.

The lottie binding's constructor and its setTag(null) calls need updating to the new names. So do the setText, bindBackground and bindTextColor calls. The comment should shrink to mention only the mappings that really cross over: titleBackground to buttonContainer, animationBackground to imageLeft, closeIcon to imageRight. Any other code that references titleText or captionText on this binding probably needs a check, because titleText now means a different view. A test should confirm that the message text and its background land on messageText, and the title and its color land on titleText.